The photo editor's view model still imports EditAndCropBitmapUseCase from the messenger photo-edit package, so photo editing depends on messenger code. The use case should be referenced from the photo editor's own domain layer, so the photo editor module stands on its own.

This view model takes its domain model and view model types from the photoeditor package: MaskDimensions and GalleryProfileElementTrackingOrigin come from its domain model, and the UI state, events and navigation types come from its view model package. The exception is EditAndCropBitmapUseCase, which it imports from de.bravivan.messenger.photo.edit.domain.usecases. That ties the photo editor to the messenger module, which is probably left over from when the code was extracted. The fix is to have the use case live under de.bravivan.photoeditor.domain.usecase and to point this import there.

Keeping the old path, or adding a typealias, would leave the dependency on messenger in place, so I would rather move the class itself. Other files need changes too. The use case has to be relocated, and any other importers, such as messenger call sites or DI modules that bind it, need updating. I'll also check the build files to see whether the messenger dependency can be dropped from the photo editor. Behaviour doesn't change, so existing view model tests only need their imports adjusted.